ChooseShopActivity closes itself when a raw integer 200 arrives on the RxBus, and ChangeShopNameActivity posts that same bare 200. The link between sender and receiver exists only in comments. The event should be referred to by a shared, named identity so the pairing is explicit and harder to break.

Today onReceiveEvent in ChooseShopActivity compares eventCode against the literal 200 and calls finish() on a match. The only thing tying it to ChangeShopNameActivity, which posts BaseEvent(200) after a successful rename, is a comment. If either side's number changes, or another screen happens to reuse 200, the list screen silently stops closing or closes at the wrong time. Other screens in this module have the same problem with bare codes: 120, 136, 137 and 230.

I'll point both the sender and the receiver at a named constant in the rxBus Event holder, EVENT_CHANGE_SHOP_NAME_SUCCESS, and add the import. I'll do the same for the other bare codes in the related activities. Keeping a local constant in each class would still duplicate the number, so it lives in the shared holder. The constant's value needs to stay 200, or I need to confirm that nothing else still posts or listens for a literal 200. A check should pin down that a successful rename still closes both screens. The comments that mention 200 should probably be updated too.